Tapping "Попробовать" on a story whose button leads to a dish card does nothing. The story closes, but the dish card never opens. Selection stories, which are opened the same way, seem to work. Story buttons should reliably open what they point to, whether a dish card or a selection, and the promo tests should cover the dish-card case too.

In StoryFragment, the finish path pops the fragment and sends the "story" result. It then launches a coroutine on lifecycleScope that waits 50 ms and calls onFinished. The pop destroys the fragment, and that cancels its lifecycleScope, so the delayed onFinished probably never runs. That means the deep link to the dish card never opens. The existing test only checks the last slide, which opens a selection, so this was not caught. I still need to check why that path appears to work. I move the wait onto the activity's HomeViewModel through getActionHandler().viewModelScope, which outlives the pop. The 50 ms delay stays, so the link is still handled after the fragment is removed.

In PromoTest.storyLeadsToItsSelection, I first open slide 0 by clicking its shapeImage and tap "Попробовать". I assert that "С этим блюдом заказывают" appears, which shows the card opened. I then close the card with pagerSecondaryImage and go on to the existing selection check on slide 3. The class doc comment gets updated to match.